The partner/pet equipment screen class is named PetScreen2. That name says nothing about what the screen does and is easy to confuse with PetScreen. It should carry a name that describes its equipment role, so callers and tests read clearly. Behaviour must not change.

The class is a pure rename. PetScreen2 opens under screen id "74" from two places. One is the "装配" branch in GuildMemberScreen, which builds it from the selected member's id, level, flags, name and type. The other is PetScreen's details path. EntityManager.onFaceDir also writes the shared static petModelId on every face-direction packet. The name "2" hides what the screen is for, so I am renaming it to describe its equipment role, and I am not adding a wrapper or subclass. Keeping the old name as an alias would leave the confusion in place. The class is final, so there are no subclasses to chase.

Everything else has to follow: the class declaration and constructor, the static reference in EntityManager, PetScreen's local variable, the import and waitFor in PartnersJobTest, and any other references I still need to grep for. The constructor parameters and the static field keep their current signatures, so call sites only change the type name. The existing partner test that waits for the screen and reads control 1129 should still pass. That test is what pins down that behaviour stayed the same.